When an incoming H.323 call is refused, either because too many terminals are already in use or because the waiting-shut flag is set, the handler drops the call but keeps processing it. It may then run later checks or accept the call. A refused call should be handled no further.

In CallController, the incoming-call handler first checks the terminal count from callManager.getValidTerminalNum(). If that check fails, it logs and calls terminal.dropCallByReason with cmReasonTypeInConf, then falls through. The same happens under getWaittingShutFlag(). After both blocks come the id-based refusal check and probably the normal accept path. A call that was already dropped can therefore be logged twice, dropped twice, or even have setup attempted on it. The cause is that neither refusal leaves the method.

The smallest fix is an early return right after each dropCallByReason. This matches how the surrounding guards read, and it avoids restructuring everything into an else-if chain that would also have to cover the later checks. Whether the method returns void and whether anything must still be cleaned up after a drop needs a quick look. A test should simulate both refusal conditions. For each, it should assert that the drop happens exactly once and that no further accept or setup is invoked.